The shared dispatching lambda mixes unrelated behaviours behind one numeric kind switch. Replaying a stored item to a new ObserverHub subscriber, and removing a value from a SharedFlowEmitter when a flow ends, have nothing to do with the other kinds. These should live apart so that each caller depends only on the behaviour it uses, without changing what any of them does.

Today DispatchingLambda.invoke switches on a kind. Kind 0 casts first to SharedFlowEmitter and second to ModelHolder2, ignores the Throwable argument and calls emitter.remove(value), so removal happens however the flow finished. Kind 6 calls bus.invoker.invoke(subscriber, p1) and catches any Throwable. It passes that to bus.errorHandler.onError with a CoreEvent built from byte 0 and bus.tag, and never rethrows. Because of this switch, any code that builds one of these lambdas pulls in all the types that every other case uses.

I am giving kind 6 its own Function1 holding the same first and second fields. Only ObserverHub.subscribe builds it, so that one site has to change. The try/catch and the error report must come across exactly. Kind 0 leaves the switch too. I still need to check where it is built and point that site at its replacement, keeping the rule that the throwable is ignored. The other kinds, such as kind 1's FOLDER_NAME annotation lookup, stay as they are. Tests should check that a subscriber which throws is reported with the hub's tag and the exception does not escape, and that the emitter value is removed both on normal completion and on failure.